Some JSON parsing in the game-mode data manager carries single-use local variables that only hold a value before passing it on. This adds clutter and makes the code harder to read. Tidy these spots without changing parsing behaviour or error handling.

In the speechCommand branch, the code parses the speechCommand string into a Map of SpeechCommandEntity held in tempSpeechCmd, then immediately hands it to gameMode.setSpeechCmd. In the sensor branch, a SensorConfigEntity is built from the "sensor" object, stored in a local, and passed straight to addSensorConfigEntity along with scenarioKey. Neither local is reused or checked. I will inline both calls so each value goes directly into its setter. This matches the same kind of tidy-up elsewhere in the project, such as returning getString results directly in the preferences wrapper.

Evaluation order and exceptions stay the same. If getString or parseSpeechCommandFromJSON throws, setSpeechCmd is still never called, and the existing JSONException and Exception catches still log and skip, as the comment says. The sensor call happens only under the same has("sensor") check. If the SensorConfigEntity type was used only for that local, its import may become unused and is worth a look. Existing parsing tests should pass unchanged.